In the float view manager service tests, three tests each repeat the same block of setup. It puts the "Layout" config (id 7) of com.example.game in use and writes its JSON file under the locale-specific my_configs directory. Only the JSON differs between them. The copies make the tests harder to read, and if the storage path or file naming changes, all three have to be fixed in step. I want that setup in one shared place in the test class. Each test should state only the key layout it cares about, and behaviour should stay exactly the same.

Three tests carry the same setup block: refreshShowsTheKeyMapOfTheActiveConfigAndTheMenu, the one that sets currentGameName and the screen size, and leavingEditModeWithoutSavingShowsTheConfigInUse. Each sets AppConfig.activeConfig to a new GameConfig("Layout", "com.example.game", 7, ""). Each then builds a directory under the service's files dir at my_configs/com.example.game/ plus LocaleUtils.getLanguage() and LocaleUtils.getCountry(), calls mkdirs, and writes the JSON into a file named "Layout 7 " plus AppConfig.connectMode using a FileWriter in try-with-resources. The only thing that changes from test to test is the JSON string, which sets data_count and the keyarray.

The problem is repetition, not wrong behaviour. The file path copies the app's storage layout for configs: the name, id and connect mode in the file name, and the language and country folders. If that layout changes, all three copies must change together, and a missed one gives a confusing failure. The repeated plumbing also hides what each test is about, which is its key layout.

I'll add a private static helper near the existing start() helper that takes a Context and the JSON string. The service is a Context, so callers pass service and getFilesDir works the same way. I considered moving this into a @Before method, but only some tests need an active config, and the JSON is different in each. A helper that takes the JSON as an argument fits better. I also decided not to make the config name, package or id into parameters, because every caller uses the same ones. A short doc comment will state that it puts "Layout" (id 7) of com.example.game in use.

Order matters in one place. The helper reads AppConfig.connectMode when it builds the file name, the same as the inline code did. It also sets activeConfig first, as before. In the test that sets currentGameName, screenWidth and screenHeight first, those assignments stay before the call, so the sequence does not change. The helper declares throws Exception, and all three tests already declare throws Exception, so nothing else needs to change. File and FileWriter are already imported because the inline code uses them.

The JSON strings go over unchanged, only re-indented as the argument. The keys stay the same: the two-key ic_a/ic_b layout, the four-key layout with ic_fangxiangjian and ic_mouse (including the empty lkmouse array), and the single ic_q key. I'll check each string carefully, because the assertions that follow depend on these positions and modes. After the call, each test still runs service.refreshFloat() and idles the main looper exactly as before.

No new test is needed, since this is a refactor inside the tests. The existing assertions are the check: the three tests should pass unchanged with the helper. If one fails, the likely cause is a wrong path, an argument mismatch, or a changed step order.